The biller export code is cluttered with redundant local variables that only copy a parameter or a return value and add nothing, for example in appendFillersAfterString. These should be dropped so the padding helpers and related methods read directly. Output must stay exactly the same: padding, overlong-text behaviour, the null-text branch, status lookup, selected-key return and the default file name.

In CVABillerExportReport.appendFillersAfterString, `length` and `tempFiller` are copies of `stringLength` and `filler`. They are never reassigned, so they are pure aliases. I can use the parameters directly in the fillsize calculation, in the append loop and in the null branch's loop. Nothing changes in behaviour. A text longer than the column still gives a negative fillsize and no padding. A multi-character filler is still appended fillsize times. Null text still gives a tab followed by stringLength fillers. I'm keeping `inputText`, because the null branch reassigns it to build its result.

The same cleanup applies to the twin method in CVABillerDatabaseExportReport, and to similar one-use temporaries elsewhere: the status lookup in BillerSearchPanel, the selected-row key in CVAUpdateBillerView, and the default file name in CVABillerExportPopUP. A test should pin down the padded width for short text, the unpadded output for overlong text, repetition of a multi-character filler, and the tab-plus-fillers result for null input.